Several places in the app turn values into strings by wrapping `String.valueOf(...)` in a `new StringBuilder(...)` and then calling `toString()`. In SetRemindersActivity this happens in the checks on the appointment time, the insurance end time and the auditing date. The wrapping is noise and makes simple conditions hard to read. It should become a plain conversion, and behaviour must not change.

In SetRemindersActivity, three blocks decide whether a reminder date is set. Each one compares "0" with `new StringBuilder(String.valueOf(reminder.getX())).toString()` for `getAppointTime()`, `getInsuranceEndTime()` and `getAuditing()`. Building a StringBuilder from a String and calling `toString()` right away gives back an equal string. So the builder adds nothing to the `equals` test, and `String.valueOf(reminder.getX())` alone gives the same result. I'll drop the wrapper and keep the `reminder != null` guard and the "0" comparison exactly as they are. The date-formatting branches and the else branches stay untouched.

I'm deliberately not rewriting these as numeric comparisons against zero. I don't want to assume the return types of the getters here. `String.valueOf` keeps today's semantics for whatever they return, including a null object turning into "null". The same cleanup applies elsewhere: plain `String.valueOf` where a value is only converted, and `+` concatenation where text is appended. That keeps `String.valueOf`'s null-to-"null" behaviour; TypeItemClick, for example, notes that a null brandId becomes "null/7". A test should check that reminders with a zero time still take the else branch, and that non-zero times still format into the text views and the date fields sent to the server.